The pointer-state flags only carry opaque names: private constants BIT_FLAG_1/2/3 and methods markType1/2/3. Every caller tests bare bit numbers such as 1 and 3. Readers cannot tell what a pointer press, release or held-down state looks like in the input code. The pointer state should be readable by meaning everywhere it is set or tested.

BitFlags today records the last pointer position and sets one of three bits. Bit 2 is set by pointer drags, bit 1 by presses, and bit 3 by releases. The constants are private, so ActionInput, KeyInput, ListMenu and GameScreens all test and clear the literals 1, 2 and 3 directly. In ActionInput a pending press is turned into bit 2 (set) with bit 1 cleared, and a release clears both 3 and 2. From that, bit 2 really means "pointer is down", not just "dragged". I'll name the constants POINTER_PRESSED, POINTER_DOWN and POINTER_RELEASED and make them public so callers can use them instead of magic numbers. The mark methods become markPressed, markDragged and markReleased, and the GameCanvas pointer callbacks change to match.

The values must stay exactly 1, 2 and 3. Some code resets flags to 0 wholesale, and any other literal bit tests still need a look. Behaviour should not change at all. A test should check that a press sets bit 1, and that the ActionInput transition moves it to bit 2. It should also check that a release clears bits 3 and 2.